The adapter that lists a user's activities has several inline comments that only repeat what the next statement plainly does: the time range concatenation, converting the id to a string for the click handler, and showing the dialog before the request. They add noise without explaining anything. Remove them, but keep the comments that carry real information.

In MyActListAdapter the binding code sets the time text as start plus "  至  " plus end. The click listener on rl_container calls skiptoActDetail with "" + vo.getActivity_id(). skiptoActDetail calls activity.showDialog() before building PostParams. Each of these has a comment that restates the line under it. A reader gets nothing from them, and they can drift out of step if the code changes. So I'll delete just those three comments.

I'm leaving the rest alone. The comment about status "1", "2" and "3" picking different tags explains a mapping that isn't obvious from the code. The Chinese comment above skiptoActDetail names the method's purpose. No executable statements change, so behaviour is the same. Any existing test should pass as before and no new test is needed. Other files are being tidied alongside this one; I'll check that their cleanup is equally comment-only.